When the payment-issue bottom sheet is open and the activity is recreated, for example by a rotation or a restored process, the sheet should come back showing the same explanation text. It must not crash or lose its description.

Today PaymentIssueBottomSheet takes its description as a constructor parameter, and newInstance just calls that constructor. The FragmentManager rebuilds fragments after recreation through a no-argument constructor. Because this class has none, restoring the sheet fails. Even if a constructor were found, the description would not survive, because nothing stores it in saved state. The usual fix is to keep newInstance as the entry point and put the text into the fragment's arguments bundle with bundleOf. The description property then reads the text back with requireArguments(), falling back to an empty string. Callers keep using newInstance(description), so they should not need to change, though any direct constructor calls still need checking.

The test should open the sheet with a card amount over the limit, recreate the scenario, and find the fragment again by its tag. It should then assert that the dialog is showing and still contains the "Card payments are limited to $2,000" text. I'll pull the opening steps into a shared helper so the existing test and the new one both use them.